Several activities use local variable names that mislead readers. In the system-messages screen, the variable named decorView actually holds the Window returned by getWindow(), and the decor view is then taken from it. The loop over the "Table" array names each row xx. The same habits turn up elsewhere: numbered or upper-case names in order and top-up screens, and a badge helper called button1. The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, from Lollipop on, the code stores getWindow() in a local called decorView. It clears the translucent status and navigation flags on it, and sets the layout-stable, hide-navigation and fullscreen system UI flags on its getDecorView(). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. The name is wrong: the object is a Window, and the real decor view is fetched from it. A reader can easily mistake which object gets the flags. I'll call it window. Then window.getDecorView() reads the way it behaves.

In the response handler, the "Table" string is parsed into a JSONArray. Each element is read into a local xx, and its id, title, contents and postdate go into an xitongmsg_data that is added to xitong_msg. I'll rename xx to object. That matches what I'm doing in the other activities touched with this one, where jsonObject1, jsonArray2, i2 and object1 become jsonObject, jsonArray, i and object. I thought about more descriptive names such as row, but one consistent vocabulary across these screens is more useful. I'll write org.json.JSONObject out in full as before. That avoids any clash with whatever other JSONObject the file may import.

This is a pure rename. The existing comment still holds: getString throws on a missing key, the rows added so far stay in the list, and the adapter is never set. I'm not changing that here. I do have to check that neither window nor object already names something in scope, such as a field or another local in the same lambda or inner class. If one does, the rename could silently bind to the wrong thing or fail to compile.

Other files get the same treatment. The sibling detail screen has the same window block. The top-up screen's SUCCESSDATA and FACEERRORDATA names become data, jsonObject, jsonArray and object. The badge helper button1 becomes show_badge, so every caller of button1 has to be updated. A test can only confirm unchanged behaviour. The bars should stay transparent with content drawn beneath them, and the message list should be filled from a sample "Table" payload exactly as before.